The language export still talks to the old host interfaces: the old callback contract, the old logging call, the old popup and support-message calls, and the resources of the current state. The rest of the app has moved to the reworked application context and dialog system, so exporting a locale's text should follow suit. Exporting should still write every language bundle for the chosen locale into one UTF-8 file and open it. It should log failures through the current logger and show the current abort and contact-support messages, so export keeps working and behaves like the rest of the tool.

Today `LanguageFileWriter` implements `AssetCallback` and iterates `owner.sceneApp.getState().getResources()`. It opens each one with `openStream(owner.action.locale)` and copies its lines into a `BufferedWriter` over a UTF-8 `OutputStreamWriter`. A failure on one resource is logged with `log(LogLevel.Error, e)` and skipped, and an outer catch logs anything else. Afterwards, if `destFile` exists, the HUD opens it; otherwise `showContactSupport` is called. `onInvalid` shows `PopupType.ABORT`. Neighbouring code such as `LoadModelAction` and `EditorActions` now uses `ValidCallback`, `logException(Logger.LogMessage.Error, e)`, and `showDialog` with `DialogAction` constants, so this class is out of step.

I am switching the class to `ValidCallback` and keeping it raw as before. Error logging moves to `logException`, `onInvalid` shows `DialogAction.abortDialog`, and the failure path calls `contactSupport`. The source of text changes to `getLanguageManager().getBundleDescriptors()`. The language manager is probably the right owner of localized bundles, whereas the state's resources were only a proxy. I still need to confirm that `BundleDescriptor.openStream` takes the same locale argument and returns an `InputStream` that try-with-resources can close. I also need to check that the descriptor list is stable while export runs.

The per-bundle catch stays, so one unreadable bundle still does not abort the whole file. The existence check on `destFile` also remains the only success signal, which means a partially written file is still opened. Tests should cover three cases. Every bundle's lines appear in the output for a given locale. A failing bundle is logged and skipped while the others are still written. A missing output file triggers the contact-support message, and `onInvalid` raises the abort dialog.